The widget page fragment's header title is held in a public field whose name merely echoes its layout ID, and a local in its theme-refresh routine holds the current theme name under the generic name "label". Neither name says what the thing is, which makes the theming branches harder to follow and easy to confuse with real label text. Sibling fragments are getting similar naming cleanups. Give these a clear, descriptive name that reflects their role (the page title and the theme name), with no change in behaviour, layout or styling.

Right now the fragment finds the header title with `view.findViewById(R.id.textView35)` and stores it in a public `TextView textView35`. In setup it gives that view an `EditClickListener`. In `refreshTheme` it passes the view through `WidgetUtils.applyLabelStyle`, then through `ThemeUtils.styleText` and either `applyTextStyle` or `applyShadowStyle`, depending on the theme. The same method reads `ThemeUtils.getThemeName(context)` into a local called `label`. It then checks that local for null, "default" or "default_theme" to choose between the custom-theme branches and the default one. Nothing here is broken. The trouble is only that a reader has to work out that `textView35` is the page title and that `label` is a theme name, not text for display.

I'm renaming the field to `titleText` and the local to `themeName`. That matches `themeName` in the weather fragment's cleanup and keeps the codebase consistent. The layout ID `R.id.textView35` stays as it is. Renaming the resource would mean touching the XML and every other lookup of that ID, which is a wider change than this naming pass needs. Only the Java identifier changes. I'm also not restructuring `refreshTheme`. The empty if-branch when any header view is null and the nested theme checks stay logically identical, so the rename can't shift behaviour.

The one real risk is that `textView35` is public. Other code may reach into the fragment to read it. `EditClickListener` gets the fragment passed in, and `ThemeManager.applyTheme(this)` receives the whole fragment. Either could probably touch the field directly, and so could any other helper that takes this fragment. I need to search the project for every reference to `textView35` as a member, as distinct from the resource ID, and update each one. Otherwise the build fails. Reflection by name would fail silently, though that seems unlikely here. The local `themeName` is confined to the method, so it carries no such risk.

For edge cases, the null guard at the top of `refreshTheme` has to cover the renamed field just as it did before, so a missing header view still skips all styling. Every place in the three theme branches that styled the old field must style `titleText`. Mixing in a stale reference would not compile, but I should still read the branches through to confirm nothing was swapped with `emptyText`.

A test should pin down two things: tapping the title still triggers the edit action, and the title gets the expected styling in each case. That means a null theme name, "default", "default_theme", a custom name with a custom theme active, and a custom name without one. A successful build after the reference sweep is the main check that no outside use of the old field remains.